The UI layout code still references the node companion through a local `node.ComposeUiNode` with a lowercase `companion` field. It should use the real `androidx.compose.ui.node.ComposeUiNode` and its `Companion`, so the row and column layouts compile against the actual Compose API.

Right now `TextFieldSection` imports `ComposeUiNode` from the local `node` package and calls `ComposeUiNode.companion.getClass()` right before taking `NodeSetters.constructor` for the reusable row node. That lowercase field probably only exists on the local type, while the actual Compose class exposes its companion as `Companion`. Keeping the local type ties these layouts to a separate shim instead of the library class. That shim is likely meant to go away, or it already disagrees with the real one. The `getClass()` call only forces the companion to load, so the switch doesn't change behaviour.

The fix is to drop the `node.ComposeUiNode` import, import `androidx.compose.ui.node.ComposeUiNode`, and use `Companion`. The other `node` imports, `NodeConstructor`, `NodeSetter` and `NodeSetters`, stay as they are. `AlphabetListContent` has the same pattern in three places (column, row and action row) and needs the same edit. I should also search for any other `companion` uses. Compiling is the main check. A rendering test of the text field row would confirm that layout is unchanged.